The shared composables for the topic feed's empty-state item and its loading skeleton row are exposed under opaque numeric names. The feed list code that uses them is hard to read and maintain. They should carry descriptive names that say what each one renders.

Inside ComposableSingletonsTopicFeedListScreen there are two @JvmField properties whose names are backticked numeric identifiers. One is the empty-feed item, a Box sized from getKimiWindowSize().heightDp that shows the no-new-updates message. The other is the skeleton placeholder, which takes an Int index per row. Their call sites read as noise. topicUnSuccessItem passes one as the content of the "topic_empty_item" entry, and topicSkeletonItem passes the other to items(10, ...). The comments are the only thing saying what each value is.

I'll rename them to emptyFeedItem and skeletonItem. The types, @JvmField and bodies stay exactly the same. I'm keeping them as shared lambda values rather than inlining them at each call site, so the list code stays untouched except for the references. Both usages in the list screen file have to be updated together. I'd still search the project for any other reference to the old names, including Java callers that rely on @JvmField. There's no behaviour change, so compiling plus a check that the empty and loading states render as before is enough.